In the single-elbow group of the calculator screen, most of the "已知…" entries do nothing useful. Only "已知中心高" and "已知外垂直" get a calculator model. "已知角度", "已知偏心距", "已知内垂直", "已知内弦长", "已知内弧长", "已知外弦长" and "已知外弧长" all fall through with no model. Each of these entries should work: the user enters pipe diameter, bend radius and the named quantity, and gets the elbow's angle, its inner and outer heights, chords and arcs, and the diagrams. Fitters measure whichever side of a bend they can reach, so all of these are needed.

In `CalculateActivity`, the `case 1` branch switches on `calculatorName`. Two labels assign `calculatorModel`: "已知中心高" gets `OffsetBendCalculator2` and "已知外垂直" gets `PipeBendCalculator`. The other seven labels are comment-only branches that just `break`. The imports for the classes they would use are commented out too. Choosing one of those entries leaves `calculatorModel` unassigned. I still need to check what the screen does with no model, but it probably shows nothing or breaks.

All seven entries are the same calculation with a different third input. Once the angle is known, the outputs are always the same: heights through `AngleSolverA`/`AngleSolverB`, chords, arcs and the mid length, drawn on the gauge and plate diagrams. So I'm writing one base, `KnownAngleBendCalc`, that does the validation and drawing. It has an overridable `angleFrom` that returns the value itself for the known-angle case. Each other entry becomes a small subclass that inverts a single formula, for example θ = 2·asin(c / (2(R ± D/2))) for the chords. The other option is one class per entry that copies its neighbour, which repeats the rendering seven times, so I'm not doing that. The two models that already work keep their current assignments.

Edge cases. If R is less than D/2, the user gets the "弯曲半径不能小于管道半径" toast. The check is strict, so R == D/2 gets past it. That makes the inner radius zero, and the inner arc and chord inversions then divide by zero. An asin or acos argument outside its domain gives NaN. My understanding is that `pickValidAngle` turns NaN, or any angle outside 0..90, into -1, which brings up the e3 message, but I need to confirm it handles infinities as well. The offset entry has no existing forward formula, so it assumes the centre-line geometry e = R(1 − cos θ). I'll say that in a comment in the code.

Beyond the switch, I need to uncomment the seven imports and add the photo, icon and string resources each subclass uses. Tests should check three things. First, that each `angleFrom` inverts its forward calculation: feed it the inner arc, outer chord and so on for a known angle and get that angle back. Second, that out-of-range inputs end in e3 and not in a drawing. Third, that each label maps to the right model class.